Pull-to-refresh on the fashion shoots home tab can crash or misbehave. The refresh header is collapsed from a background thread after a second. Fragments restored by tag after recreation are also not tracked in the fragment list. Refresh should collapse cleanly and tab switching should stay consistent.

The refresh listener calls refreshData() and then starts a raw Thread that sleeps 1000 ms and calls stopRefresh(). That touches the swipe-refresh view off the main thread, which Android forbids. The thread also keeps running and holds the fragment even after the view is gone. I'll use mBinding.mSwList.postDelayed with the same 1000 ms delay. The callback then runs on the UI thread and is tied to the view's message queue. I don't need a Handler field or a coroutine scope. The collapse still happens after a fixed second, whether or not loading has finished, as the comment says.

In the show/hide logic, a fragment found through fm.findFragmentByTag is shown, but it may be missing from mFragments. That happens when the FragmentManager restores it after recreation. The later code in the "成册$mType" branch checks mFragments.size and works on that list. I'll add the found fragment to mFragments if it isn't already there, so it can't be added twice. A test should rotate or recreate the screen, switch tabs, and check that mFragments holds each tagged fragment exactly once. It should also check that the refresh header collapses after about a second without any threading error.